When a stock trend topic poster is shown for data that lacks stock details or trend values, the label literally reads "null" before the market code, and the trend view gets the text "null". Missing values should show as empty text instead.

Right now, in the poster's bind logic, `trend.toString()` is called on `trendData.trend`. When trend is null, Kotlin's nullable `toString()` returns the string "null", and that ends up in `Stock.trend` for the trend view. The stock name has the same problem. `details?.stock_name + "."` turns a null details into the literal word "null" through string concatenation. The existing comment even admits this. Users then see "null.XX" in the poster.

I'll use `?.toString() ?: ""` for the trend and `.orEmpty()` for the stock name. Missing data then becomes an empty string, and the market code still follows the dot. I'm not trying to hide the dot or skip binding. That keeps the format predictable and needs no change in `ctView.bindArticle`. I'll update the comment to describe the new behavior. A test should pin down that null details gives ".<marketCode>" and that a null trend gives an empty `Stock.trend`. I should also check how the trend view parses an empty trend string, since it probably expected some value before.